The games tests don't use the contest and match lists the way a person does. To reach a row they force the list to lay out at a made-up tall size and call the click handler directly, so a hidden or off-screen button still "works". Dialog text checks also include views that aren't visible. And scheduled background work, such as a quiz starting by itself at its time, can't be tested at all, because the sandbox never runs scheduled jobs. The tests should scroll to a row and tap it, read only what is on screen, move the clock forward, and run scheduled work when it falls due.

Today `clickRow` calls `scrollToPosition`, then `layOut`, then `performClick` on the row's view. `layOut` measures the list and lays it out at 0,0,1080,6000. It idles the main looper for 100 ms and, because the window has meanwhile fitted the list to its small screen, measures and lays out again at the same size. Finally it runs pending bindings on every child. So the rows that exist are the ones a 6000-pixel-tall list would hold, not the ones the real screen holds. `performClick` also fires whether or not the button is visible or enabled. A test can pass against a row the user could never reach, or a button the binding has hidden.

Instead I want to ask the list for the holder at the position and stop forcing layout. Each round of `waitUntil` moves the sandbox clock on by 50 ms so the window's own layout and any frame-delayed bindings can run. It checks `findViewHolderForAdapterPosition`, and scrolls only if the holder is still missing, the way a swipe brings a row into view. Once the holder exists I run that one row's pending binding, idle the looper, and return its item view. That replaces layout done by hand with waiting for the real layout. The idle alone would probably not bind rows that the list hasn't created yet, so the scroll stays. If the position is beyond the adapter, the wait never succeeds. I'm relying on `waitUntil` to give up in that case, which I should confirm in its definition.

For the click itself I'll route through the shared `com.app.sports.real11.tap` helper already used elsewhere, rather than calling `performClick`. It is probably stricter about the view being shown and able to take a tap; I still need to check exactly what it checks. I'll use it for rows (`tapRow`) and for dialog views (`Dialog.tap`), and add a small `View.text` reader. Clock moves get a named `later(millis)`, so callers stop building `Duration`s and reaching for the main looper themselves.

`texts` will first ask whether the view `isShown`. That returns nothing for a view that is gone, invisible, or has a hidden ancestor. I check it before the TextView and ViewGroup cases, so a hidden container drops its whole subtree. This means a dialog that isn't showing yields no texts, which is what I want the assertions to catch.

Scheduled work is the new need. The sandbox's job scheduler never fires, so I'll read the enqueued work for a tag from `WorkManagerImpl` and assert there is some, failing with "no $tag work is scheduled". I'll start each one by hand with a `StartStopToken` built from `WorkGenerationalId` of its id and generation. Then I wait until every one of those same ids reports a finished state. Filtering on the ids I started keeps work enqueued later, perhaps by the worker itself, from blocking the wait. The cost is reaching into `androidx.work.impl`, which is internal API, but there is no public way to say "the time has come".

The callers in the group contest, quiz and games tests move from `clickRow` and `layOut` to `row` and `tapRow`, and the group contest test drops its `Looper` and `Duration` imports. The tests should then pin what a person sees. That includes a quiz match row's teams, its "Play Quiz" label and a countdown shaped like "00h 2Xm XXs". It includes a group contest's joined players, counted only as avatars that are shown. And it includes the quiz starting by itself once its scheduled work runs.